The character-placement and square-sizing code in the lobby screen carries casts that do nothing, such as casting an integer to int before dividing it, and spelled-out float casts on literals. They clutter the arithmetic, draw static-analysis warnings, and obscure the intent. I want this arithmetic tidied so it reads plainly, while the character's size, its position and the computed square size stay exactly as they are now.

In LobbyActivity, the character size is computed as `(int) (sizeSquare * (float) 2 / 3)`, and the X/Y offsets divide `difference` by `(float) 2`. Those casts only make the literal a float, so writing `2f` gives the same float arithmetic and the same truncation to int. The cast in `sizeSquare = (int) width / 5` binds to `width`, not to the quotient. Since `width` can be assigned from `height` and the result goes into an int field, `width` is probably already an int, so the cast does nothing and the division stays integer division. I'll confirm the declared type before dropping it. If `width` were a float, the cast would matter.

I'm switching to float literals rather than reordering to `sizeSquare * 2 / 3`. Fully integer math would give the same size, but the half-pixel centring offset for odd differences would be lost. This fits the same cleanup going on in DonjonActivity, XMLManager, SquarePath and Donjon, and none of those changes are meant to alter behaviour. A check should pin down that for a given sizeSquare (for example 90, giving 60 and an offset of 15) the size and offsets match their current values, and that sizeSquare is still the smaller dimension divided by 5.